The lock screen can throw away a PIN the user types in too early. If four digits are entered before the stored passcode has finished loading, they are checked against an empty value, as if no PIN were set. That can wrongly take the app into setup mode. Digits entered early should wait for the stored PIN and then be checked against it, so a wrong code is still rejected and the screen stays locked.

SecurityViewModel starts savedPin as an empty string and fills it from a coroutine launched in init. handlePinCompletion treats an empty savedPin as setup mode, so it cannot tell "no PIN stored" apart from "not loaded yet". Four digits typed in that gap go down the setup path. I'll make savedPin nullable, starting as null. handlePinCompletion returns early while it is null, and once the stored value arrives the collector calls handlePinCompletion if _pin already holds four digits. Disabling the keypad until the load finishes would also work, but it pushes state out to the UI. Holding the digits in the view model keeps the logic in one place.

The keypadRules test currently waits for the default message before typing, so it never hits the gap. I want it to build the view model on another thread so the first read is still pending. Then it enters "9999", waits for "Pincode is incorrect, try again", and asserts isLocked is still true. After that the existing backspace checks carry on.